The string callback adapter for text keyframes extends androidx.fragment.app.FragmentStore instead of Lottie's value callback type. That makes the animation package depend on AndroidX Fragment, an unrelated library, and the adapter cannot act as a proper value callback. It should be typed as a Lottie value callback throughout, so text value overrides work as intended.

TextKeyframeAnimation$1 wraps a caller's String callback so it can supply DocumentData. It does this by refilling a LottieFrameInfo with each keyframe's text and writing the returned string into a reused DocumentData. Right now the class extends FragmentStore, and both the stored val$valueCallback field and the matching constructor parameter are typed FragmentStore. That type comes from AndroidX Fragment, not from Lottie, so the adapter cannot be passed where a Lottie value callback is expected, and the package takes on an odd dependency. The super(1) call probably only compiles by chance against that class.

I plan to switch the import to com.airbnb.lottie.value.LottieValueCallback and use it for the superclass, the field and the constructor parameter. Keeping FragmentStore anywhere would leave the mismatch in place. Wherever this adapter is built, probably in TextKeyframeAnimation, the code should be checked to confirm it passes a LottieValueCallback. I also need to confirm LottieValueCallback has a constructor that matches super(1), or change that call. A test should set a String value callback on a text layer and check that the returned string appears in the rendered DocumentData for each keyframe.